The archive screen's view model no longer builds against the code around it. The folder fragment reads the view model's current item, which it cannot reach today. The view model also treats the archive item's download-folder check and the premium status's free check as properties when they are calls. Its error streams and folder-view analytics are declared with nullability that does not match what their consumers expect. The archive module should compile again with behaviour unchanged: same navigation, same media filtering, same download-folder rules. Module tests should be able to check that state directly.

Right now ArchiveViewModel keeps archiveTag, archiveFolderId, currentItemValue and isOfflineFolder private. Each is a getter that reads savedStateHandle or currentItem on every access. canAddDownloadFolder is private too, and it returns true only when isRootFolder holds, hasDownloadedItems() holds and archiveTag is not "articles". ArchiveFolderFragment refers to viewModel.currentItemValue when it reports an unopenable folder to Sentry and when it builds the origin string for openArchiveFolder, so the private modifier breaks that build. I am widening these members to internal and not public. That lets the fragment and module tests reach them without adding them to the module's outward API. isRootFolder and origin stay private because nothing outside needs them.

The other failures are about how the view model calls its neighbours. It reads archiveItem.isDownloadArchiveFolder and premiumStatus.isFree as properties, but both need to be invoked. Calling them keeps the logic as it is. Clicking a download archive folder still posts NavigateEvent.OpenDownloadArchiveFolder. The refresh path still routes such an item to refreshDownloads(). Media items are still built only from free entries before MediaItem.fromArchiveItem runs. I am not touching the ordering of the when branches, so the download-folder check still wins over hasNestedFolders.

Nullability needs tightening in three places. initialError and errors are MutableLiveData<Throwable?>, but every value posted is the non-null throwable from onError. The fragment's handleError takes a non-null Throwable, so Throwable is the honest type. sendFolderView accepts String? and passes it to FolderView, which probably wants a non-null id. I need to look at every call site of sendFolderView and confirm each passes a value that is already known to be non-null. If one does not, that caller needs a guard rather than a silent cast.

Edge cases are mostly about not shifting behaviour. archiveFolderId still falls back to -1 when the saved state has no id. isOfflineFolder still falls back to false. Because the getters read saved state on every access, values written in loadInitialFolder show up right away through the newly internal accessors too. Since nothing here should change what the user sees, a 404 should still clear the adapter and show an empty folder. That path lives in the fragment, which I also have to line up with the adapter's clearing method and the renamed event fields.

Tests should lock down canAddDownloadFolder. It should be false outside the root, false with no downloaded items, false when archiveTag is "articles", and true otherwise. They should also check that the archiveFolderId and isOfflineFolder defaults hold with empty saved state. A click on a download-folder item should emit OpenDownloadArchiveFolder. The media list should leave out non-free items, and the lookup for the selected item should return null when that item is missing from the list.